Play and config-preview screens decide whether to lock phones to portrait using the app provider's pad-mode check. Other screens use other pad, tablet or orientation checks. Tablet detection should come from one consistent source, so rotation and layout behave the same on every screen.

In PlayActivity, the config_preview branch calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT unless ProviderFactory.getAppProvider().isPadMode() is true. onAttachFragment applies the same lock when the play provider reports a portrait-only fragment, again skipping pad mode. Related screens each pick a different check: isPadMode, isTablet, isOrientationFixed or isRotationLocked. These can probably disagree, so one screen may lock portrait while another lets the same device rotate.

I'll switch both PlayActivity checks to ProviderFactory.getDMSSLocalDataProvider().isPad(). That is the single source the rest of the play module is moving to, including AccessPreviewFragment, ConfigPreviewBottomControlViewHor, PlayBottomControlViewHor, PushEventsTabActivity and BasePlayFragment. I'm not adding a local wrapper, since every caller goes through ProviderFactory already. The conditions keep their polarity, so phones still lock to portrait and pads keep free rotation. A test should confirm that config preview and portrait-only fragments lock portrait when isPad() is false and leave orientation untouched when it is true. I still need to check whether any other callers of the old app-provider methods remain.